On the sale detail screen, the total saved to the config is the same figure that the sum label shows. The stored total should instead be the sum of the quantities of every sale object in the config, so the saved value covers the whole list. The label's text should not change.

Right now the method formats the local `sum` with a "0.00" DecimalFormat. It stores that string through `mConfig.setSum` and then builds the "共计 … " label from `mConfig.getSum()`. So the config's sum and the displayed figure are always the same value. What I need is for the config sum to reflect the total of all entries in `mConfig.getObjectList()`. The local `sum` probably covers only part of the data. I'll loop over the object list and add up `Float.valueOf(sob.getNum())`, then store that formatted with the same `df`.

The label has to stay as it is. So it should use `df.format(sum)` directly instead of reading back from the config, which would now hold the different total.

Edge cases: an empty list gives 0.00. A `getNum()` that is null would throw a NullPointerException, and one that is not numeric would throw a NumberFormatException. Whether that can happen still needs a look at how `SaleObjectBean` numbers are filled in. Summing floats can add rounding noise, but formatting to two decimals hides it.

A test should check that the stored sum equals the formatted sum of the object quantities, and that the label still shows the local `sum`.